The flatplan HTML tests never check how a slot looks when its assigned item carries an error flag. Tests also have no way to set those flags on an item. A regression could silently drop the red error marking that warns editors about faulty pages. This case should be covered by tests.

HTMLflatplan.getHtml_Slots presumably highlights an assigned item in red when the item reports an error, but the existing test only builds clean items. It never asserts anything about error display. ANitemObject exposes hasPreflightError, hasCallasPreflightError, hasCheckVariantDiffError and a matching itemError field, but these flags are set elsewhere, probably from server data, so a test cannot produce a faulty item directly. I'll add a small public setter for the four flags rather than reach into fields or fake a server response. That setter is the narrowest way to get a faulty item.

In the test, I first pin down that the normal plan contains no red font tag, so the later check means something. Then I build an item with only itemError set, assign it to slot 1 of a fresh plan, and assert that the slot HTML contains the red bold font followed by the hex-encoded name "bad", without the suffix. Using ANencoding.encodeString2HexHTMLCode keeps the test independent of how the encoding is written out. The other error kinds could get their own cases later.